Notifications in the shade's notification stack cannot be swiped away. Dragging a card sideways does nothing, so the only way to clear one is to clear the whole list or open the app. A sideways swipe on a clearable notification should slide the card with the finger. A long or fast enough swipe should fling it off screen and cancel the notification. A short or slow swipe should spring the card back into place. Vertical drags must keep scrolling the stack, and the surrounding panel must not take over a swipe once it has started.

Today the stack layout handles touches only through its scrolling base class. A swipe helper class already exists with slop detection, velocity tracking, fling timing and animators. But it is typed against a different stack base, and it calls its intercept method onInterceptTouch rather than the framework name. On touch down it also assumes it is a particular nested helper subclass and casts itself to it. It then tears down and attaches a per-row menu. None of that reaches this layout, because the layout never creates the helper or forwards events to it.

I want this layout to own a helper and act as the stack the helper talks to. So I retype the helper's stack field and constructor to this layout and rename the intercept entry point to onInterceptTouchEvent. I also drop the menu-row setup from the down handling, because it depended on that self-cast and on menu fields this layout does not have. Keeping the old stack base as the helper's partner would leave two stack types to satisfy, and the cast would break with any other subclass. A nested NotificationSwipeHelper inside this layout fills in the abstract pieces. Translation is read and animated on translationX. A fling goes through animateDismiss, and the flag passed in picks the accelerating curve for slow swipes. A reset animates translationX back to the target with an invalidating update listener. The helper also needs a few callbacks. findRowAt walks children from the top-most down and skips those that shouldSkipChild rejects. It tests y against getY, which includes the translation the rows are placed by. onSwipeStart calls requestDisallowInterceptTouchEvent so the panel keeps its hands off. onRowDismissed marks the row dismissed and runs a NotificationRemovalTask for that single row. The task uses the panel view's parent as the controller, and cancelling the notification is what removes the row.

Touch routing is the delicate part. For interception the helper is asked first, and only if it declines does the scroller get the event. In onTouchEvent the scroller sees events only while the helper is not swiping. The helper sees them only while the scroller is not dragging, so a gesture stays with whichever side claimed it first. The animator listener decides whether a cancelled animation still counts as a dismissal by checking the row. I switch that check to the dismissed flag I set in onRowDismissed, and I add setTranslation on the row so a drag can move it sideways.

There are edge cases. findRowAt ignores x, which is fine for full-width rows. It can still return a non-row ExpandableView, and onRowDismissed casts unconditionally. SwipeGuard.canChildBeDismissed exists to exclude non-rows and ongoing or no-clear notifications, but I still need to check where the helper consults it before flinging. The cast of panelView.getParent() to NotificationController assumes that hierarchy holds. A row removed mid-animation should not be dismissed twice. Whether the dismissed flag guards against that still needs a look.

The fling curves rely on constants in StackInterpolators. ZERO_VELOCITY_CURVE is the slide-out path and LINEAR_OUT_SLOW_IN is the fade-in curve. I add them alongside SpringHelper, which times a fling from the finger's speed.

A test should pin down several things. A horizontal drag past the slop on a clearable row moves its translationX and, on release with enough speed or distance, cancels exactly that notification. A short drag returns translationX to zero. A vertical drag scrolls without moving any row sideways. An ongoing notification never gets cancelled. A touch between rows starts no swipe.